On the farm controller screen, once a switch change I made from the app has been confirmed by the device, a later change made at the device itself should show up after a refresh. Today the app may keep showing my earlier value, or leave the row looking busy, so the list disagrees with the real device state. The screen should follow the device once my request has gone through.

The farm controller list marks a row as processing when I tap its powerSwitch and clears that flag once the device reports the requested mode. What probably goes wrong is that the screen still holds on to the value I asked for after the confirmation arrives. On the next onRefresh it applies that remembered value on top of the fresh state, so a mode of 0 set at the device reads back as my 1, and the row may go back to isProcessing. I think the fix is to drop the pending request as soon as the device reports the value. Holding it longer, or until some timeout, would keep hiding real changes made at the device. I still need to look at where the adapter merges the pending values with the state. A pending request that has not been confirmed yet should keep its current behaviour.

The test should follow the real sequence. Tap the switch, wait until the device shows mode 1 for swidx 1 and the row is no longer processing. Then set that switch to mode 0 through setstate and call onRefresh. After the list rebuilds to its two rows, the first item must show mode 0 and isProcessing must be false. Checking both catches either way the old value could leak back in.